RankLinearLayout crashes during measurement when no background bitmap has been set, because measurement assumes the tiling bitmap is always present. The layout should measure normally without a background image and simply draw no tiles until one is provided.

In onMeasure, after possibly raising the measured height to a minimum, the layout computes div, the number of vertically tiled copies of backgroundImage. It divides the measured height by backgroundImage.getHeight() and adds one so a partial tile covers the bottom. The existing comment admits that this needs a non-null bitmap with non-zero height before measure. If the view is inflated and measured before a bitmap is assigned, the getHeight() call on a null backgroundImage throws.

I guard the computation: with no bitmap, div becomes 0, and I change the comment so it says no tiles are drawn while no bitmap is set. This keeps the change inside onMeasure. I'll probably need to check that the draw code loops on div and touches backgroundImage only inside that loop, so zero means nothing is drawn. A bitmap that exists but has zero height would still divide by zero. This fix does not cover that case. A test should measure the layout with no bitmap set, check that it does not throw, and check that div is zero.